After the user unlocks the app, the next screen sometimes still sees the session as closed and shows the lock screen again. The session should count as open the moment unlock succeeds, so the screen that follows never locks again straight away.

Today `unlock()` in SessionTimeoutManager resets `inactivityCount`, posts `true` to `sessionActiveMutable` with `postValue`, and starts a fresh InactivityTimeoutWatcher. `postValue` only hands the value to the main thread for later. So when `unlock()` runs on the main thread, as it probably does after the password is accepted, the next screen can read the old `false` and lock again before the posted value lands. On the main thread I want to assign `value` directly so the change is visible at once. Off the main thread `setValue` would throw, so there I keep `postValue`, and I tell the two cases apart with `Looper.myLooper()`.

The timeout watcher runs on the coroutine scope, which may not be the main thread. Its plain assignment of `false` should become `postValue(false)` for the same reason. A test should call `unlock()` on the main looper and check that `sessionActiveMutable.value` is `true` right away, without idling the looper.